Activities compare the server's error_code against bare string literals like "0" for success and "10000" for a silent failure, scattered across the app. These should become shared named values so the codes are defined once, the checks read clearly, and typos cannot slip in.

In InspectActivity, the response handler shows the list only when the result is non-null, its error_code equals "0", and either the first page has entries or mPageNum is above 1. MyCheckResultActivity, NumberManageActivity, MyEquipmentActivity, CheckDetailActivity and MyDetialActivity do the same "0" comparison. MyDetialActivity also skips the toast when the code is "10000". Each site repeats the magic string, so what the code means lives only in comments. I want one place that names these codes, a common holder next to AppContant, with a SUCCESS value of "0" and a FAILURE value of "10000".

This is a pure rename. Each condition should keep exactly the same logic, including the null checks and the list-size and page-number tests, so behaviour does not change. Every activity that uses these values needs the new import. Other files probably compare the same literals and still need a look. A test should check that SUCCESS equals "0" and FAILURE equals "10000", so the list-versus-empty-view decisions stay the same.